The drawer misreports state in several places. After a start or restart, the open project isn't checked. An interface the app already listed can show up twice or lose its check after a rescan, and USB devices that aren't our DMX interfaces shouldn't appear at all. Renaming the open project leaves saves going to a file under the old name, which quietly comes back. On new enough Android releases the start should always demand an update and close the app from its button, whatever the update check says. All of this needs test coverage, including across restarts.

Today MainActivity's onFilesListed passes the listing to navigationHelper.onFilesListed, which probably rebuilds the project items unchecked. Nothing checks the open project again afterwards. So the drawer shows "Project 1" with no check after the first start, and again after the activity is destroyed and recreated. The smallest fix is to call navigationHelper.onDirectoryPrepared with the current projectFile after every listing when a project is open. That reuses the existing path that already marks the prepared project, so I don't need a second way of finding and checking the item.

Renaming goes through onFileRenamed, which only tells navigationHelper. MainActivity's own projectFile still points at the old file, and the stored "PREFS_PROJECT_FILE" preference still holds the old name. The next save then writes to Old.dlm and the renamed project never receives it. When the source is the open project file, I'll switch projectFile to the target and store the target's name in the preference. Renaming some other project must leave both alone, which the equality check on source gives me.

In DeviceMenuController, the scan loops over every XHL device and adds an item for each non-null one. A second scan, for example after a restart, therefore adds the same interface again, and the new item isn't checked. Skipping devices whose UID is already among the menuItemUids values keeps the earlier item and its open state. Rebuilding the whole group would need the checked state restored from scratch, so skipping is simpler. Whether a non-maker USB device stays out of the list probably depends on the native layer's notion of a maker device. The test hook on NativeXHL, setMakersUsbDeviceForTest, lets the tests say which path counts, so plugging a keyboard at another path should list and open nothing.

The forced update check currently shows the dialog only when UpdateChecker reports an update and the release's leading number is at least minAndroid. The wanted behaviour is that any release from the threshold up forces the update regardless of the check. So I'll still run check(), but I won't gate the dialog on its result. The value of minAndroid still needs a look; the test assumes the threshold falls after 15 and at or before 16. The release string is parsed by its leading number only, so "16" parses cleanly.

In the tests I need a restart helper that pauses, stops and destroys the controller and then starts again, because most of these bugs only show on the second start. A helper that lists a group's titles with a star on checked items lets one assertion pin both the count and the checked state. The USB plugging splits into a general plugUsbDevice and the maker-specific plugUsbInterface, and setup resets the maker-device flag so tests stay independent.

The tests should pin down the following. There is exactly "Project 1*" after a start and after a restart, and exactly "DMX Interface*" with a keyboard also plugged in, again across a restart. For the rename, a preset saved from the live screen's fifth preset button must show up in Encore.dlm, and Old.dlm must not reappear. No forced update dialog may appear on the machine's default release, while release 16 must show it, and its positive button must leave the activity finishing.